The picture-capture path passes its progress dialog around inside a Kotlin `Ref.ObjectRef` holder. Every use needs a cast and depends on Kotlin internals. This code is plain Java and never reassigns the dialog. It should hold and pass a typed `ProgressDialog` directly. Capture, save, dismiss and restart behaviour must stay the same.

Right now `onPictureTaken` creates a `Ref.ObjectRef`, puts a new `ProgressDialog` in its `element`, and casts it back each time to set the message, make it non-cancelable and show it. It then hands the holder to `CaptureResultConsumer`, which casts `element` again before checking `isShowing()` and dismissing. `DismissDialogConsumer` does the same cast. The holder is the shape a Kotlin lambda uses when it captures a mutable local. Nothing here reassigns the dialog, so a plain local works: Java lambdas and inner classes already capture effectively-final locals. Passing the typed reference removes the casts and the dependency on `kotlin.jvm.internal`.

I change `PictureTakenCallback` together with the two consumers. Their constructors and fields take a `ProgressDialog` instead of the holder. I also drop their unused `<T>` parameters. They currently get the raw holder, so I need to check that no other caller still passes a `Ref`. I keep the null-and-`isShowing` guard in `CaptureResultConsumer`. A test should confirm that the dialog appears during processing and is dismissed on both the success and the failure branch before the activity restarts.